The share screen's presenter no longer matches what surrounds it. The share view now names its loading call differently, its retry dialog expects a different return type, the "too many users invited" result has a new name, and the chat screen's intent factory has been renamed. The presenter needs to follow these names so the share flow builds again and keeps behaving as before.

Today the presenter builds the chat intent through ChatActivity.createIntent in two places: when a room is picked directly, and after a new room is created. It calls view.showLoading when users come back from the picker. Its retry lambda, handed to the dialog, returns Unit.INSTANCE. On TooManyUserException it binds ShareViewState.TooManyUsers with the max count. The view contract now offers showProgress and hideProgress, and showDialog takes a ResultSupplier<UnitHolder>, so the lambda has to return UnitHolder.INSTANCE. ShareViewState now has InviteLimit(maxCount) and the Failure object. ChatActivity's factory is now newIntent, and PendingIntentReceiver and SplashFragment move to it as well. I could keep createIntent as an alias, but two entry points for one intent would just drift apart, so every caller switches.

The behaviour stays the same. The retry still calls createRoom with the previous ids minus the invalid ones. doFinally still calls onBackPressed. Any other error still binds Failure. Wherever the view renders the state, it probably needs a look so it reads maxCount from InviteLimit. A test should check that onUsersSelected calls showProgress. It should check that TooManyUserException binds an InviteLimit whose maxCount equals getMaxUserCount, that any other throwable binds Failure, and that confirming the retry dialog re-requests with the invalid users removed.